On the in-app web page screen, the loading progress bar and error page need to follow the page's loading reliably. The bar should show while a page loads, track the reported progress, and hide once loading finishes or fails. When loading fails, the error page should appear, and refresh should retry the load. Back should step through page history before the screen closes. This behaviour needs test coverage.

Right now ThemeWebViewClient forwards the WebView lifecycle into `owner.progressBar` through methods named `onPageStarted`, `onPageFinished` and `onReceivedError`, and ThemeWebChromeClient does the same with `onProgressChanged`. These names match the WebViewClient and WebChromeClient callbacks exactly, so the progress bar looks like it is a client itself. That makes the delegation confusing to read. I'm renaming them on the progress bar to `onWebPageStarted`, `onWebPageFinished`, `onWebError` and `onWebProgressChanged`, and updating both clients to call the new names. The other option is to make the progress bar the client, but the clients also need things the activity owns: `rootUrl`, `errorPageView`, `webView` and the timing flags. So plain forwarding stays.

ThemeWebChromeClient's constructor is private, which probably stops the activity from creating it. I'm opening that up. On the progress bar side, the animated progress update probably moves into a separate listener, and I still need to check how that class does its animation. Tests should pin down these behaviours: the initial URL and the title load, and progress 90 appears after a short animation. The bar is gone after the page finishes. An error shows the error page and hides both the WebView and the bar. Refresh triggers one reload. Back calls `goBack` when there is history and finishes the activity otherwise.